When the Aein can't find a hiding spot near a stalked player, its fallback position is meant to be 10 blocks behind them. If the player looks steeply up or down, it instead appears almost on top of them. It should always land about 10 blocks behind horizontally, whatever the pitch.

After 40 failed attempts, the fallback offsets the player position by the negated `playerLook` x and z components scaled by 10. `playerLook` is a full 3D direction, so as pitch grows its horizontal components shrink. Looking straight up or down makes them close to zero. The resulting spot then collapses onto the player's own block column. That spot also gets no air or occlusion check, so the mob can end up in or beside the player.

I'll derive the direction from the player's yaw alone, via `stalkedPlayer.m_146908_()` converted to radians. In this coordinate convention a yaw's forward vector is x = −sin, z = cos, so the opposite point is x + sin·10, z − cos·10. That makes the offset always exactly 10 blocks horizontally, independent of pitch. The y stays the floored player y, and the +0.5 centering is unchanged. Normalizing the look vector's x/z instead would still break at exactly ±90° pitch. Whether `playerLook` still serves the sampling loop needs a look. A test should check that looking straight down gives a spot 10 blocks horizontally behind the facing yaw.